The copy-trade main screen manages its root fragment through unclear short method names on the fragment manager and its transactions, instead of the standard FragmentManager/FragmentTransaction API. This is hard to read and review, and may not build against the normal support library. Please switch it to the ordinary public calls. Behaviour must not change: create the main fragment once, open on the requested tab, and switch tabs when a new intent asks.

Right now `onCreate` asks the fragment manager `t0(TAG_MAIN_FRAGMENT)` whether the main fragment already exists. If it doesn't, it gets a transaction from `w()`, calls `x(R.id.fl_copytrade_root, CopyTradeMainFragment.newInstance(initialTab), TAG_MAIN_FRAGMENT, 1)` and finishes with `r()`. `onNewIntent` uses `t0` again to find the fragment and call `selectTab`. The names don't say what they do, and the trailing `1` on the add call has no clear meaning. I'm replacing them with `findFragmentByTag`, `beginTransaction`, the three-argument `add(containerId, fragment, tag)` and `commitAllowingStateLoss`. That matches how the sibling screens are being converted, where `w/x/D/y/U/f/B` and both `r()` and `t()` become the public equivalents. I'm using the public `add` overload rather than trying to carry over the extra int, because plain `add` with a tag is what this code means.

The null check on the tag is the guard that stops a second `CopyTradeMainFragment` from being added after the activity is recreated, so it must stay exactly as it is. `onNewIntent` should still change tabs only when `EXTRA_INITIAL_TAB` is present, and only when the found fragment really is a `CopyTradeMainFragment`. A test should check three things. After recreation there is exactly one fragment with the tag. The initial tab follows the extra and falls back to 0. A new intent without the extra leaves the current tab unchanged.